Timer commands carry their `param` field Base64-encoded, but `RelationTimeBiz` stores that string as-is into `CronTask.param`. When a scheduled task fires, it gets the encoded text instead of the real parameter. Every place that builds a `CronTask` from incoming timer JSON should hold the original, decoded parameter, so timers act on the right payload.

Today `RelationTimeBiz` builds a `CronTask` in several places: twice from a `cmd_content` object and once per element of a `timer_crs` array. Each copies `cron_tab`, `param`, `timer_id`, `uc_addr` and `uc_type` straight out of the JSON with `getString`/`getInt`. The sender encodes `param` as Base64, probably because it can hold characters that don't travel well inside JSON. So `tr.param` and `crontask.param` end up holding the encoded form. I'll decode it with the existing `Base64Util.decodeBase64` right where the field is read, in every construction site, and import it. Decoding once when the task is created keeps `CronTask.param` meaning one thing everywhere. Decoding later, when the task runs, would spread the concern.

Edge cases are an empty `param` and input that isn't valid Base64. How `decodeBase64` handles those still needs a look, along with whether it throws or returns null. A test should feed an encoded param through each path and check that the decoded value lands in `CronTask.param`.